The chat screen's reaction test still expects the old "👍 1" label. The bubble's reaction chip now shows only the emoji for a single reactor. The test should match what users see and also check that tapping your own reaction chip removes it, so toggling stays covered.

Today the test reacts to a sent "Hi" with 👍 and waits up to 30 seconds for a node whose text is "👍 1". The message row now draws its bubble through showMessageBubble, and its reactions come from ReactionSummary. In that chip the emoji appears alone, and a count probably appears only once two or more people have reacted. So "👍 1" no longer appears, and the old wait would time out even though the reaction is on screen. The row's documentation also says a reaction's tap toggles it through the chat's view model. That behaviour has no test yet.

I'm changing the test rather than the chip, because the one-person form is deliberate. The test will wait for a node with text exactly "👍", tap it with onNodeWithText, and then wait until no such node is left. ReactionSummary also skips "opt:" poll-vote keys now, but that does not matter for a plain text message. The test name should describe both checks: the chip appears, and a tap takes the reaction back.